The callbacks that the ad layer uses to report interstitial and native-interstitial events have names that do not match when they fire. The "opened" callback fires when an interstitial closes, and the "closed" one fires when it is displayed. The "native state changed" callback reports that an interstitial has loaded, and "inter requested" means no interstitial is available. Anyone implementing the listener, including the app's ad manager and activity, has to know these swaps to wire things correctly. I want every callback named for the event it actually reports, with runtime behaviour left exactly as it is.

Right now EvneLia's NativeListener has five interstitial-related methods whose names contradict their call sites. In the AdManagerBase listener, onClosed calls nativeListener.onAdOpened and onDisplayed calls nativeListener.onAdClosed. onLoaded(launchInterAtLaunch) forwards to onNativeStateChanged. onNativeAdded carries the native ad being shown in place of an interstitial. onInterRequested is the fallback that fires when requestInter runs out of networks, when a request throws, when checkLaunchIntersticiel decides not to request one, or in banner-only mode. The javadoc on requestInter even describes that last one as a fallback "so the caller is never left waiting", which is really a not-available signal.

The cause is naming, not logic. The consumers already behave correctly because they were written against the real semantics. AdManager's onAdOpened calls loadingManager.markMaxLoaded and checkConsent, which is close-time work. Its onNativeStateChanged treats the boolean as "show at launch", even though its comment talks about a native ad. The danger is that the next person who reads these names will wire something to the wrong moment.

I could swap the call sites instead, so that onClosed calls onAdClosed, and so on. That would silently move AdManager's close-time work to display time and break the loading screen's flow. Renaming the interface methods to match their real trigger keeps every call path identical: onInterClosed, onInterDisplayed, onInterLoaded(boolean showAtLaunch), onNativeInterReady and onInterNotAvailable. onNativeRemoved and onClickNative already read correctly, so they stay. The lastInterTime update inside onDisplayed stays where it is, because only the listener method it calls is renamed.

Because the interface changes, every implementer must change with it. AdManager's anonymous NativeListener needs the new method names. Its comment about "without a native ad" should be rewritten to say that an interstitial not shown at launch leaves nothing to wait for. AdManager's own AdManagerListener.onInterDisplayed is just as misleading, since it is invoked from the close callback, so I rename it to onInterClosed. That forces GestionActivity's implementation and the test fake in Ads to follow. I also update the requestInter javadoc to mention the new name. Any other implementers elsewhere in the project still need a look, and the compiler will flag them.

The edge cases to preserve are the paths into the not-available callback. These are an empty nextRegie, an exception in requestInter, the else and catch branches in checkLaunchIntersticiel, and the banner-only branch. All of them must still fire exactly once, so that markInterClosed runs and the loading screen is released. The two places that hand out a native inter also keep their index handling unchanged: NATIVE_INTER_AT_LAUNCH, and the addAction path that wraps nativeIndex back to 0.

A test should pin down the mapping. A close event from the ad manager should produce onInterClosed, and through AdManager the adapter's onInterClosed, which is recorded as "inter" in the fake. A display event should produce onInterDisplayed and nothing on the adapter. A load with showAtLaunch false should mark the inter closed, while a load with true should not. Exhausted or failing interstitial requests should reach onInterNotAvailable.